Many UI test classes carry their own copies of the same small helpers: signing a user in and waiting for the feed, looking up a view by id on the current screen, reading a view's text, and idling the main looper. In the group challenge tests the lookup helper even goes by a different name than elsewhere. The copies are starting to drift: one sign-in uses the user's stored password, others hardcode "pw-1". Each test class should use one shared version of these helpers, so a fix to sign-in or view lookup is made once and every test picks it up. Test behaviour must not change.

Right now GroupChallengeTest defines two private helpers. signIn(User) writes an "AS" preference of u.email + ":pw-1", launches MainActivity through TestApp.launch(), and waits until FeedFragment is showing. onScreen(activity, id) calls findViewById on TestApp.screen(activity).requireView(). Nearly every interaction in the file goes through onScreen: the group list, the detail title, the date and distance pickers, save buttons, error labels, the toolbar icons, the invite search box and the detail recycler. ChallengeTest has an identical signIn. LeaderboardTest has one that uses u.password. The Clubs, Workouts, Progress, Composer and Onboarding tests each have their own view and text helpers, and Progress and Composer also each have an idle().

None of this is broken, but it is copy-paste, and the copies are already drifting. The password difference is the clearest case. The hardcoded ":pw-1" only works while every user in those classes is created with "pw-1". The user(...) helper in ChallengeTest and the addUser calls in GroupChallengeTest do pass that value. A single sign-in that reads the user's own password would cover both styles. I still need to check what the shared TestApp version actually writes, and confirm it waits for the feed the same way before the callers rely on it.

The plan is to give TestApp one static version of each helper and have the test classes import them statically, the way they already import backend, showing and waitUntil. In this file I drop the private signIn and onScreen, import TestApp.signIn and TestApp.view, and rename every onScreen call to view. I could keep onScreen as a thin local wrapper to avoid touching so many call sites. But leaving a second name for the same lookup is exactly the inconsistency this work removes, and the rename is mechanical. ClubsTest keeps its own launch-and-wait code because that code is not a plain signIn. LeaderboardTest and OnboardingTest keep their generic view helpers for now and only drop text, plus signIn in LeaderboardTest's case.

One thing to watch is the return type of the shared view. Some local copies return a generic T extends View, and others return a plain View. The call sites here cast explicitly, to RecyclerView or TextView, call View methods like performClick and getVisibility, or compare the result with null. That compiles with either signature, so the rename is safe. The null check in the "its title" waits has to stay, because the title view may not exist before the detail fragment inflates. withText still walks TestApp.screen(activity).requireView() directly, which is fine because it searches by text, not by id.

Once the imports move, some imports become unused in the edited classes. This probably includes Application, RuntimeEnvironment, PrefsUtils and FeedFragment where signIn was the only user, and TextView or Looper in places. I need to check each file before pruning, because GroupChallengeTest itself still uses Application, RuntimeEnvironment, Looper and TextView elsewhere. I also need to make sure TestApp's idle() does the same thing as the copies it replaces, which is idling the main looper through shadowOf.

No new tests are needed, because behaviour must not change. The existing suite is the check. The distance-challenge creation flow, edit and delete, invites, refused invites, the guest view hiding the toolbar icons, and the saves on a deleted challenge should all still pass unchanged. Any difference in sign-in, such as a wrong password or not waiting for the feed, would show up at once as a timeout in the first waitUntil of each test.